The ad tests count log lines with two helpers that are almost the same loop: one walks the log of the JavaScript bridge tag and looks for a quoted event name, and the other walks the ad tag and looks for a text fragment. The only difference is the tag and how the match text is built. Any fix to the counting logic has to be made twice. I want one way to count matching log lines under any tag, so the tests read the same whether they check game events or ad logs. Every test assertion must still check the same counts it checks now.

Today the test class has two private static counters. gameEvents(String event) walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and counts messages that contain the event name wrapped in double quotes. adLogs(String part) walks ShadowLog.getLogsForTag(aie.TAG) and counts messages that contain part as given. The loop, the counter and the contains check are the same in both. Only the tag and the quoting of the needle differ. That duplication is the whole problem.

I plan to fold both into one helper, logs(String tag, String part), that takes the tag and the raw text. I'll keep one named wrapper, successes(), which calls logs with the bridge tag and the quoted text "\"success\"". Every gameEvents call in the file passes "success": the multi-pool loop, the retry/fallback test and the public-video test. So a wrapper that still takes an event name would be generality nobody uses. The adLogs call sites can call logs(aie.TAG, ...) directly, because the tag then says plainly which log is being checked. Another option is to keep gameEvents as a thin wrapper over logs. That still leaves the quoting rule buried in a helper only ever called for one event, so successes() is clearer. The quotes have to stay: without them, "success" could match other text in a bridge message and the counts would change.

Edge cases stay as before. An empty or missing log for a tag still gives zero, and substring matching still counts each line at most once, whatever the number of matches in it. The Chinese text "除虫广告加载失败" and "AdWorker show 1119" pass through unchanged, so those counts are the same.

Nothing outside this test class calls these private helpers, so only the call sites here need updating. That means the success counts in the pooled show loop (2*i+1 and 2*i+2), the failing-retry test, the public-video test, the "除虫广告加载失败" count of 2 and the full-video "AdWorker show 1119" count of 1. The tests themselves are the check: they should pass with the same expected numbers, which shows the merged helper counts exactly what the two old ones did.